The accessibility service that expands notifications compares the event type against a bare 64 and calls performGlobalAction with bare numbers (4, 5, 3, 8), gated on SDK 28. A reader cannot tell which event or which global actions are meant without looking them up. The service should say what it does by name, and its behaviour should stay exactly as it is.

In onAccessibilityEvent, the service accepts only events whose type equals 64. It reads the event's action and matches it against InstallerInfo's getSource4, getSource5, getSource3 and getSource6. It then fires global action 4, 5, 3, or 8. The last one runs only when SDK_INT is at least 28. All of this is correct, but it is opaque. I will swap each literal for the framework constant with the same value: TYPE_NOTIFICATION_STATE_CHANGED for 64, GLOBAL_ACTION_NOTIFICATIONS, GLOBAL_ACTION_QUICK_SETTINGS, GLOBAL_ACTION_RECENTS and GLOBAL_ACTION_LOCK_SCREEN for 4, 5, 3 and 8, and VERSION_CODES.P for 28. The comment needs rewording too.

I am choosing not to restructure the if-chain into a switch or a lookup table. The match values come from runtime getters, not constants, and the goal is only readability with identical behaviour. Because the constants resolve to the same ints, nothing observable changes, including the P gate for lock screen, which that action requires. The same kind of literal-to-name cleanup is going into other files, such as VERSION_CODES.M and the AlertDialog theme constant. A test should check that each source action still triggers the matching global action, and that the lock-screen action is skipped below P.